In HandclapActivity, the private helper that reads snapshotId and tag from the launching URI has a misspelled name, "paserUrl". The typo makes the code harder to read and search. It should be renamed to a correctly spelled name, and its behaviour should not change.

At present, HandclapActivity calls paserUrl() during setup. The call comes after the presenter is created and has its view set, and before pageEvent(JUMP_URL). The method takes the intent's data URI and, when one is present, reads snapshotId and tag from its query. When the intent has no data, both values stay null and the title is left alone. The only problem is the misspelling, which makes the method awkward to find and to recognise. I am renaming it to parseUrl. A larger refactor of the parsing is not needed, because nothing in its logic is wrong.

The method is private, so nothing outside this class can reference it. That means the declaration and the single call site in setup are the only places to update. The order of calls stays the same, so snapshotId and tag are still read before pageEvent runs. Nothing new needs a test. The class only needs to compile, and launching it with and without a data URI should behave as it did before.